The generated factory for ManageHomePresenter, like its sibling factories and members injectors, is typed against ObjectProvider and Provider2 from a package called "unnamed", whose origin is unclear. The rest of the dependency graph works with Dagger and standard javax.inject types, so these classes do not fit the graph that wires them together. I want this factory to be a normal Dagger factory that takes standard providers, with the same constructor and create() signatures otherwise and the same argument order, so that the personalise-home screen builds and injects correctly.

Right now ManageHomePresenter_Factory implements ObjectProvider<ManageHomePresenter> and stores three Provider2 fields, for analytics, navigation and view data. Its constructor and static create() take them in the order viewDataProvider, manageHomeNavigationProvider, analyticsProvider. The fields are declared in a different order, and the existing comment already notes that this has no effect. The problem is the types themselves. Anything that builds this factory probably hands it javax.inject.Provider instances and expects a dagger.internal.Factory back, so these "unnamed" types get in the way.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and both signatures. I'm choosing a direct type swap over an adapter that wraps a Provider in a Provider2, because an adapter would leave the odd types in place and add indirection in every factory. Parameter order and the create() delegation stay exactly as they are. The get() body isn't part of what I'm editing. It probably calls get() on each provider, which javax.inject.Provider also has, but that still needs a look.

The same swap has to go through the sibling classes: ListItemAnalyticsHelper, AnalyticsGatewayImpl, FloatingViewPresenter, ManageHomeNavigationImpl and DeferredLinkDebugLogger factories, plus the members injectors, which move to dagger.MembersInjector. Some of these use raw types, and those stay raw. A test should build the factory with three distinct providers and check two things: that each get() produces a new presenter, and that view data, navigation and analytics reach the presenter in that order.